The work-history list misbehaves once its rows are recycled. Date pickers can write a picked date into a different row. A date change can be saved to the row the view showed earlier. One edit can be saved several times, because earlier watchers keep running. Company, position and content fields keep showing the previous row's text when the current row has no saved values. The saved job content never shows again when a row is rebound. Each row should show and save only its own start and end dates, company, position and content, however the list scrolls or rebinds.

In onBindViewHolder every bind adds a fresh TextWatcher to tv_start, tv_end, et_companey_name, et_position and et_put_content. et_put_content gets two, one to save and one for the "n/500" counter. A ViewHolder that is rebound therefore collects one more set of watchers each time, and a single keystroke or setText runs all of them. The watchers read the row from the view's tag, so they all write to the current tag's row. They still run once per bind that has happened.

The order is wrong for the dates. The default date texts are set on tv_start and tv_end before setTag(position) is called for those views. On a recycled holder, the old watchers fire while the tag still points at the previously shown row, so the default date is saved into that row. The pickers have a similar problem. mTimerPicker and mDatePicker are adapter fields reassigned on every bind. Whichever row was bound last owns the field, and a picker opened from another row can set its text in the wrong holder.

For a recycled holder I want each watcher added exactly once. Their logic already works through the tag, so re-adding them gains nothing. I can detect a holder's first bind by checking whether tv_start still has no tag, since the tag is only ever set by this method. So I read that into a fresh flag first, then set the tv_start and tv_end tags right away, before any default text is written. Each addTextChangedListener, including the counter watcher on et_put_content, runs only when fresh. Removing the previous watchers and re-adding them would also work, but it needs a reference kept per holder and gives no benefit over adding once.

The pickers become final locals inside onBindViewHolder. Each row's callback then closes over its own holder, and no shared field is overwritten by later binds. I still need to check whether anything else in the class reads those fields. If nothing does, the field declarations can go.

For stale text, I clear the three edit fields before the try block. When the lookup throws on the first missing key (for example a row from addData(2) that holds only {"2": ""}), the fields stay empty instead of showing the previous row's data. The try block also never loaded "job_contents", so saved content disappeared on rebind; I add that lookup last. Clearing the fields fires their watchers. I need to confirm that this does not overwrite the stored comany_name, job_name or job_contents values that the try block reads straight after. In WorkHistoryActivity the saved values become String copies of the texts, so the list serialises as plain strings and the toString lookups here still give text.

A test should do three things. First, bind rows, scroll so holders are recycled, and check that each row's map keeps its own dates and texts. Second, check that one edit triggers a single save and a single counter update. Third, check that picking a date from one row changes only that row. A rebound row with saved content should show it in et_put_content, and a row with no saved data should show empty fields and the default dates. The end-to-end publish test already covers part of this: it sets a start month and the content in WorkHistoryActivity, then expects "2015年3月 住宅楼施工" in the stored job list.